Several view classes still cast the result of `findViewById` explicitly, for example `(Spinner)` and `(LinearLayout)` in TaskDetailConditionalView. These casts are redundant noise and make lint warn. The wanted outcome is the same behaviour with the view lookups written without casts.

In TaskDetailConditionalView the constructor binds its views with `findViewById`. Most lookups, like `tvPlaceHolder`, `tvCheckbox` and `vCustomFieldIcon`, already assign the result directly. `spnCustomFieldValues` and `llConditionalFields` are the exception: they still cast to `Spinner` and `LinearLayout`. With a generic `findViewById` the return type is inferred from the field it is assigned to, so the casts add nothing. If the wrong view type sits behind an id, the failure is still a ClassCastException at run time, and dropping the cast does not change that. I am removing only the two casts and leaving the field types and the `rlParent` click wiring alone.

The same cleanup applies elsewhere: TableField, CustomFieldCheckListAdapter, RatingListAdapter and CustomFieldDocumentView. In CustomFieldDocumentView, `rlAddImages` still ends up null when the id is absent. The compile SDK probably needs to be one where `findViewById` is generic, and that is worth checking. No new test is needed. A build, plus opening a task detail with a conditional field, should confirm the spinner and the layout still bind.